The Gmail message item handler returns status codes as raw integer literals such as 131073, 131074, 131085, 131093 and 65666 from emptyFolderContents and markAllAsRead. A reader cannot tell what any of these means without looking elsewhere. A mistyped digit would also go unnoticed, and nothing ties these values to the shared status definitions the rest of the app depends on. Each returned code should be expressed through the project's named email service status values, so that its meaning is obvious and stays consistent with the other handlers. The returned values and the behaviour must not change.

Both emptyFolderContents and markAllAsRead follow the same pattern. They return 131073 when the mailbox id is -1 or when mMailboxRepository.getMailbox finds nothing, and 131074 when mNetworkManager reports no connection. emptyFolderContents also returns 131093 when, in a non-debug build, the mailbox type is neither 6 nor 7. Inside the job block, a JobCommonException sets status to 131085 and any other Exception sets it to 65666. These numbers exist only as magic literals, and that is the whole problem.

The domain layer has a status holder I can import, EmailServiceStatus, with a nested GeneralErrors group. I plan to map the codes this way: 131073 to INVALID_ARGUMENT, 131074 to NETWORK_UNREACHABLE, 131085 to GENERAL_IO_FAILURE, 131093 to MAILBOX_IS_NOT_READY, and 65666 to EAS_CLIENT_ERROR, which sits at the top level rather than under GeneralErrors. Before I swap anything I need to confirm that each constant really holds the number it replaces. This is meant to be a pure readability change, and callers probably compare these ints. I could define local private constants in this class, but that would copy the same problem into every handler. Referring to the shared definitions keeps one source of truth.

The same literals also appear in the other Gmail handler variant, in EWSMessageItemHandler, in the Gmail and IMAP attachment sync classes, and in FolderSyncHandler. That last one uses 65632, which becomes UNSPECIFIED_EXCEPTION, and the attachment classes use 131086, which becomes CANCELED_BY_USER. I should update all of them together so no stray literals are left behind. Some comments still quote the numbers, for example the EWS comment about -1 returning 131073. Those comments stay accurate as long as the values don't change, though they deserve a look. I'm leaving the success values 0 and 1 and the initial status = 0 alone, because they aren't error codes in the GeneralErrors group. I'm also leaving the order of checks unchanged.

A test should pin down that the mapping doesn't change behaviour. It should check that mailbox id -1 and an unknown mailbox both give 131073, that being offline gives 131074, that a disallowed type in a release build gives 131093, that a JobCommonException gives 131085 and that a generic exception gives 65666. Asserting against the literal numbers, rather than the constants, is what catches a constant with the wrong value.